TrackRepository is moving from a Java-style singleton that callers reach through getInstance() to a Kotlin object whose members are called directly. The upsell tracking calls in MDStationeryActivity, for the item click and the item view on opening the screen, still use getInstance(). They need to call the new form, or this screen will not compile once the accessor goes away.

MDStationeryActivity tracks two upsell events. One fires in a click handler with event_type item_click. The other fires when the screen opens, with event_type item_view. Both set upsell_type to "[1]" on a fresh HashMap and pass it to TrackRepository.getInstance().trackUpsell. Since TrackRepository is becoming a Kotlin object, getInstance() probably goes away, and every call site has to change to TrackRepository.trackUpsell(param). I'm making the same change across the other activities, the view model and the listeners, and PurpleRainApp.getLastInstance() is turning into a lastInstance property in the same way.

This is only a change in how the call is written. The parameter maps, the order of the calls and which events fire all stay the same. It's worth checking that trackUpsell keeps its signature and still accepts a MutableMap<String, String>. A grep for any leftover getInstance() calls on TrackRepository would catch sites I miss. A tracking test should still see exactly one item_view event when the screen is created and one item_click event on a click, with the same parameters as before.